The timeline view model no longer compiles against the current initialisation API. The helper and repository init calls use parameter names that no longer exist, and the file imports MutableLiveData twice. Nearby screens also have to cope with onCreate now receiving a possibly null view model. The timeline screen should build again and set up its resource provider, map expressions, track helper, presenter and track repository as before.

Today setupTimeline calls init on resourceProvider, mapExpressionHelper, trackHelper and timelinePresenter with argumentsViewModel and savedInstanceState. It calls trackRepository.init with savedInstanceState and viewState. The shared init contract now probably takes ui_args and savedInstanceState, so these named arguments break the build. A redundant second import of MutableLiveData also has to go. I am keeping named arguments rather than switching to positional ones so each bundle's role stays explicit. In the new calls the four helpers get the function's savedInstanceState as ui_args and viewState as savedInstanceState. trackRepository gets the fresh bundle holding only selected_timeline_track_id as ui_args and viewState as savedInstanceState. That matches the existing comment that the repository does not see the saved state the other helpers get. This pairing differs from the old argumentsViewModel = viewState pairing, so I still need to check that each init reads the bundle it expects.

Other screens change along with this: onCreate on BaseLayer and ViewModelLayer now takes a nullable view model. Fragments that go on to use it return early when it is null, and activities use safe calls. MyTrackTimeLineFragment simply forwards the nullable value to super.onCreate. A test should check that the track id reaches trackRepository and that the helpers read their bundles correctly after restore. The two fetches run concurrently, so it should not depend on which finishes first.